The 涨停夺宝 (/sy/ztdb) page has no check that the 往期回顾 history link still shows when the index response's stock_pool has only a title and bottom text and no pool info. That sparse payload can come back, and users still need a way to reach past draws.

The existing tests in WonTreasureTest cover the full index payload and the history screen. They check that the history request carries type 2 and that "5月16日开奖" renders. None of them feeds the page a stock_pool that lacks its info block. The binding code for the pool probably sets tv_view_history from bottom.t1 somewhere near where it fills the pool details. If that assignment sits behind a check on the info data, or after code that fails when info is missing, the link would stay blank. I have not confirmed the page code does this, so the first step is a test that pins the behaviour.

The test answers dxwapp/ztdb/index with a body whose stock_pool holds only title "今日奖池" and bottom.t1 "往期回顾", with url set to an empty string. It opens the route through AppHost.openRoute, finds R.id.tv_view_history, and waits up to 5000 ms for the text to match. Waiting is needed because the request resolves asynchronously. Checking the view by id, not by searching all texts, pins the link itself. It needs the TextView import.